The episode list screen gets its downloader by casting the application context to the app's Application class and reading its shared ketch. When the application context is any other class, that cast fails and the screen crashes. The screen should still get a working downloader that sees the same downloads as the other screens.

Today initViews in EpisodListActivity does (applicationContext as Application).ketch. The existing comment says that cast fails for any other application class, so the screen depends on which Application subclass is running. The download list screen does the same thing, and the click handler types the activity's ketch field as ContentInfoApi31. I want each screen to build its own downloader, downloader.Ketch, on the application context. I won't pass the activity, so the instance cannot hold on to it. This is acceptable because every instance reads the same shared downloads table, so separate screens still show one state. A per-activity singleton would tie us back to the Application.

The import changes from J0.e_2 to downloader.Ketch aliased as e_2. DownloadListActivity gets the same edit. In ItemClickListener, the import and the locals that take activity.ketch change to Ketch. The pause, retry and resume calls need a look to confirm their signatures carry over. A test should start the episode list under a plain application context without crashing. It should also check that a pause issued from one screen shows up on the other.